Fragment transactions in OpUserInfoActivity go through the unclear short names `s(...)` and `j()` on the transaction object. Readers cannot tell what these do. The transactions should use the standard, readable FragmentTransaction calls, so the code is clear and matches the rest of the app, with behavior unchanged.

Right now both places that swap fragments in this activity chain `beginTransaction().s(R.id.vgContainer, fragment).j()`. One is the startup path, which picks OpSearchUserFragment or OpUserInfoDetailFragment depending on whether userId parses to a positive int. The other is showUserDetailFragment. The comment just above says the intent is to replace rather than add, so only one fragment sits in vgContainer at a time. So `s` is probably replace and `j` is probably commit. I'll write them as `replace(...)` and `commit()`. That makes the code say what the comment already says. I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, because that would change behavior, and this task is only about naming.

The same cleanup is going on in the other activities that use the same transaction pattern, and in the Kotlin helper imports, so this file should match them. The search-versus-detail condition and the non-null check on userId stay as they are. A test should check that opening the activity with an empty or non-positive id shows the search fragment. It should also check that calling showUserDetailFragment leaves exactly one detail fragment in vgContainer.